The banner-loading callback in the Google ad adapter still types its owner as the generic AdHost. Its sibling consent callbacks, and the GoogleAdNetwork class that creates it, now work with GoogleAdNetwork directly. The banner path should match them so the whole consent-then-load flow agrees on one owner type and compiles together.

BannerLoadAction is a yb.b_2 callback. It stores an owner, the activity, the container, a canShowAds check and an onResult callback, and GoogleAdNetwork.loadBanner builds it with `this` as the owner before handing it to ensureConsent. Today the owner field and the constructor parameter are typed AdHost. ConsentFormDismissListener and ConsentInfoListener are moving to GoogleAdNetwork, and the banner action has to follow. Otherwise the callback would reach the network only through the broader AdHost type. GoogleAdNetwork's consent state, such as consentObtained and consentInformation, probably lives on that class rather than on AdHost.

I am only narrowing the field and the constructor parameter. I am not keeping AdHost and casting at each use, because the only construction site passes a GoogleAdNetwork and a precise type is clearer. I still need to check for any other place that constructs BannerLoadAction with a non-Google host. The body of the callback probably needs a look too, to make sure it relies only on members that GoogleAdNetwork has. A test should confirm that loadBanner still routes through ensureConsent, and that the action receives the activity, container and callbacks unchanged.